The order screen has two defects. If the user leaves it while a request is still running, the reply's finish handler tries to hide the progress dialog on a destroyed activity and the app crashes. The total price also shows float noise, so 3 × 19.9 appears as a long fraction instead of 59.7. Leaving early should be harmless, and the total should read as a plain amount in cents.

Both response handlers in OrderActivity call dismissDialog(0) unconditionally in onFinish. If the user has backed out before the reply arrives, the activity is finishing and dismissDialog throws, so the late callback crashes the app. The same pattern appears in many other activities and handlers, and I mean to apply one rule everywhere: skip the dismiss when isFinishing() is true. I prefer this local guard to catching the exception, because it states the reason directly. BaseActivity's comment is the natural place to record that rule.

The total is computed with Float.parseFloat on goodsPrice and postPrice1, then concatenated as a raw float. Values such as 19.9 are not exact in binary, so multiplying by the quantity prints extra digits. I'll switch to Double.parseDouble and pass the sum through Math.round(x * 100) / 100.0, which rounds to cents. I'll keep the existing string concatenation into format_price_text3 rather than reworking the display format. A whole amount will still print with ".0", as it does now. Parsing still throws on a non-numeric price, and an empty quantity still defaults to 1. A test should pin 3 × 12.5 + 6 to 43.5 and 3 × 19.9 to 59.7, and check that a reply arriving after finish() does not crash.